The Syvidor database class hardcodes values that belong in shared configuration. The status polling interval is a bare 15000 ms literal, and the device registration request carries the literals "ANDROID" and "sapp" as the device type and app label. The app label should come from the build flavor, so each flavored build registers under its own name. The device type and refresh rate should sit in one shared, named place, not be scattered through data-layer code.

Right now `statusPeriodic` schedules `status(macRpi, pin, null, observer)` on a new-thread worker with an initial delay of 0 and a period of 15000 milliseconds. The registration path builds a `RegisterRequest` from the GCM register ID, the string "ANDROID", the upper-cased ISO language, the string "sapp" and the Android ID. The "sapp" label is the real problem. It is fixed for every build, so a flavored variant can't identify itself to the backend. The 15000 and "ANDROID" literals are just unnamed magic values.

I'll read the refresh rate and device type from the app's shared `Constants` class, and the app label from `FlavorConstants`. That way each flavor can supply its own label through its source set. I prefer that over a runtime preference or a parameter threaded through the constructor, because the label is fixed per build. Both classes still need a look to confirm they define these fields. The flavor class has to exist in every flavor source set, or the build breaks. To keep behavior the same, the refresh rate should stay at 15000 ms and the device type at "ANDROID", and the default flavor's label is probably still "sapp". A test should pin down the polling period and the exact fields of the `RegisterRequest` for each flavor.